Menu → Settings does not give a working settings screen today. Readings on the main panel are always kilometres and km/h. Recording, GPS, map and display options, the route colour, the coordinate format and the export URL cannot be changed from a settings screen, and nothing chosen there is kept. I want Settings in the menu to open a real settings screen. Each change should show at once where it is used, for example the panel's readings switching to mph or knots. Every choice should still be in place after the app is closed and reopened.

The view model already holds most of what a settings screen touches, under its own names. The recording bits live in flags and optionFlags. The export format and distance step live in exportFlags. The map switches are in mapFlags, and the KMZ link address is in imageBaseUrl. coordinateFormat sits beside them. treeUri, the import folder, reads and writes importDocument. None of these is stored anywhere, so every start begins from defaults. In the activity, formatDistance and formatSpeed hard-code "%.2f km" and "%.1f km/h".

The settings screen and its readers expect their own names, such as recordFlags, gpsFlags, fileTitle and endPhoto. I could rename the existing fields, but other code already reads flags, optionFlags, exportFlags and imageBaseUrl. So I add thin properties over the existing fields. recordFlags writes both flags and optionFlags, so the two cannot drift apart. gpsFlags maps to exportFlags, and fileTitle and exportPath map to imageBaseUrl. Values with no home yet become plain fields: displayFlags, speedUnit, distanceUnit, routeColor and magnetEnabled. For the import folder I give endPhoto a field and point treeUri at it, so the import menu and the settings screen share one value. Whatever else still uses importDocument needs a look, so the two do not split.

For storage I use the DataStore that AppContainer already provides, with one key per value in SettingsKeys. The int values get intPreferencesKey and the URL gets stringPreferencesKey. loadSettings reads the store once with runBlocking on Dispatchers.IO. It is probably called from MapViewModelProvider before any screen reads a value, and blocking here is simpler than having the panel first draw defaults and then redraw. Each key is applied only if present, so an empty store keeps the defaults. magnetEnabled is worked out from mapFlags bit 0x40, not stored separately.

saveSettings runs after every change. It updates magnetEnabled first and then bumps settingsFlow, so observers redraw straight away. Then it writes all the values in one edit. I do not launch that edit in viewModelScope, because a change made just before leaving would be lost when the view model is cleared. A scope of its own, with SupervisorJob and Dispatchers.IO, lets the write finish. If no store is set, for example when loadSettings never ran, the change still shows on screen but nothing is written.

Outside this class, SettingsKeys gains the keys. In MapsActivity, the miSettings item replaces R.id.parent with SettingsFragment, with no back stack. The activity implements ColorPickerDialogListener for the route colour. It observes settingsFlow as LiveData and calls showReadings. formatDistance and formatSpeed index unit tables by distanceUnit and speedUnit: km, mi, NM by 1000, 1609.344 and 1852 metres, and km/h, mph, kn by 3.6, 2.2369363 and 1.9438445 per m/s. RouteRenderer should treat a routeColor of 0 or -1 as the first entry of colorNumberList.

A Robolectric test should go through the real path: popup menu, then Settings, then tapping a preference row and choosing from its list dialog, or moving a seek bar with the arrow keys. After a unit change, the panel's readings should carry the new suffix without reopening anything. The prefs.preferences_pb store should hold the chosen ints and the URL once the write settles. A freshly launched activity should load those values back. The test should also check that setting recordFlags updates both underlying flag fields.